The image code compresses and decompresses its pixel data through a zlib stream class of the project's own, with camelCase fields such as availIn, input, inputPos, output, availOut and outputPos. The project is moving to the standard JZlib library, com.jcraft.jzlib, so that it no longer keeps a separate zlib port alive. The stream-inflating input class is already moving over. RawImage should do the same, so that all zlib handling runs through one library. Images written before must still load, and newly saved images must be valid zlib data.

RawImage currently handles zlib in two places. When loading, it reads a length-prefixed compressed block into a byte array and feeds it to a ZlibStream. The output goes into a 512-byte buffer. It loops on inflate(0) and copies whatever sits in output up to outputPos into an intermediate stream after each call that returns 0 or 1. When saving, it runs the same loop with deflate. The flush value switches from 0 to 4 once availIn reaches zero, and the loop stops when the result is no longer 0. Both paths treat 0 as ok and 1 as end of stream, and both raise IOException on any other final code or on a non-zero result from the end call.

The ZlibStream API is the project's own, and the other files are moving to JZlib's ZStream. The sibling inflating input stream now imports com.jcraft.jzlib.ZStream, so RawImage should follow. Keeping two zlib implementations means two things to maintain, and ZlibStream can probably go once every caller has moved. Whether anything else still uses it needs a look.

I am doing a direct field-for-field mapping rather than wrapping the data in a higher-level JZlib stream class. ZStream exposes the same state under different names: avail_in, next_in, next_in_index, next_out, avail_out and next_out_index. The return codes of inflate, deflate and the init calls match what the existing comments assume: Z_OK is 0 and Z_STREAM_END is 1. Flush 0 (Z_NO_FLUSH) and flush 4 (Z_FINISH) also mean the same in JZlib. That keeps the loop logic, the error messages and the output format the same, with the smallest possible change.

Some edge cases need care. With buffer resets, next_out_index counts bytes written since the last reset, so writing next_out from 0 to next_out_index and then setting it back to zero plus restoring avail_out matches the old behaviour. The trailing write after the end call stays, in case bytes are left over. On the deflate side, avail_out is refilled from next_out.length rather than a literal, as before. JZlib may return Z_BUF_ERROR (-5) when no progress is possible. The loop then exits and reports an error instead of spinning, which is the same as with the old class. Still, I should check that Z_FINISH with a 512-byte window always reaches stream end. The init and end calls keep the names inflateInit, deflateInit, inflateEnd and deflateEnd in JZlib, and the deflate level argument should be checked against the JZlib signature.

For tests, I would round-trip a RawImage through save and load and check that width, height and every pixel survive. I would also load an image blob written before the switch, to confirm the format is still compatible. A large image that needs many 512-byte output chunks should be covered, along with a tiny one that fits in a single chunk. Finally, truncated compressed data should still raise the "Error decompressing image" IOException.